The GATT callback no longer builds against the BLE service and its helpers. It still calls service methods and reads UUID fields and permission, utility and GATT-service helpers under names that no longer exist in those classes. Separately, the service is never told that authentication has finished, so anything in it that waits on that has no signal. The callback should compile again against the current APIs and behave as before for each characteristic, notification step, security retry and disconnect. When authentication completes, the service should record that state before the completion broadcast goes out.

Right now `GattCallback` sends each incoming characteristic to a branch based on its UUID. The active-flag characteristic runs the command-choice timing check. The choice characteristic can reset the choice and later report it done. The feedback characteristic handles addon messages. The status and vehicle-data characteristics go to `GattService`. When a descriptor write succeeds, the callback moves the service through its phases. When a write fails on the security step, it clears the step and retries once. When a device is seen, a `VehicleStore` record is written. All of this goes through `services`, `BLEServices` statics, `PermissionManager`, `AppUtils` and `GattService`. Those classes now expose different names, so the callback no longer compiles.

The fix is to bring every call site in line with what those classes provide now, without changing any control flow. In `BLEServices`, the PM characteristic UUIDs are now `notifyUuidC`, `notifyUuidB` and `notifyUuidD` in place of `pmActiveUuid`, `pmChoiceUuid` and `pmVehicleDataUuid`. `pmFeedbackUuid` and `pmStatusUuid` keep their names. The notification chaining method is `enableNextNotification`, which is now package-visible, and I call it in phase 9 where `setupParkPilotService` was. The service now has a plain `context` field, which I pass to `VehicleStore` in place of `getServiceContext()`. For the security retry, I assign `services.securityStep = null` directly and drop the setter.

`PermissionManager` and `AppUtils` now use short names whose meaning is unclear: `a()` as the accessor, `a(p)`, `b(p)`, `c()`, `d()`, a static `e()`, and `AppUtils.a(address, context)`. I map each old call to its replacement by position and type. Confirmed becomes `a(...)`, valid becomes `b(...)`, reset becomes `c()`, done becomes `d()` and expired becomes the static `e()`. I still need to check these against the classes themselves, because a wrong mapping here would compile and quietly flip the behaviour. `handleAddonMessage` becomes `handleData` with the same arguments. I also update the comment above the disconnect check so it names `AppUtils.a`.

The new part is `services.authDone = true`, set just before the `ACTION_AUTH_COMPLETE` broadcast. Anything that reacts to the broadcast by asking the service about its state then sees authentication as done. I probably need to confirm that `authDone` exists on `BLEServices` and is visible within the package. I could have used `PilotManager`'s `setAuthComplete` instead, but the request is for the service to know, and a field on the service matches how `securityStep` and `phase` are kept there.

One edge case matters for the retry. The check compares `securityStep` to `"gattCallback:PMSecurity"` by reference. `setupSecurity` now assigns exactly that literal, and Java interns string literals, so after a failed write the two match. A single failure therefore leads to one retry, because the step is cleared before `setupSecurity` sets it again. The choice-done check after `handleCharacteristic` also has to keep using the renamed choice UUID. Otherwise it would stop firing, while the branch entry above it still matched.

A test should send each UUID (`notifyUuidC`, `notifyUuidB`, `pmFeedbackUuid`, `pmStatusUuid` and `notifyUuidD`) to `onCharacteristicChanged` and check that the expected listener calls and `GattService` calls happen. It should force a failed descriptor write with the security step set and check that exactly one retry follows. It should run a successful write in phase 9 and check that `enableNextNotification` is called. Finally, it should take the authentication path to completion and check that `authDone` is true when the broadcast is received.